The account screens reached from the app menu have no end-to-end coverage for two flows. The first is choosing a leverage. The second is applying to be classified as an elective professional. The classification screen also shows a blank account type for retail traders, because it looks up an empty localization key. We want tests that log in as the real demo trader and prove two things. A lower leverage picked from the menu is saved and still shown when the screen is reopened. A professional request made through the questionnaire leaves the classification showing "in review".

AccountJobsTest already drives the app through its helpers: login, openMenu, tapRow, tap, awaitTexts, back and screenshot. No test covers the leverage row or account classification. For a RETAIL client, AccountClassificationViewHolder.updateAccountType sets accountType from localizations.getTextForKey(""), so the type label has no key to look up. A test that awaits "Account classification type retail" could never pass. The fix is to use the key account_classification_type_retail, which sits next to the _desc key already used for the description.

For leverage, I open "My account settings leverage" and expect the current leverage 1:30, with 1:2, 1:5, 1:10 and 1:20 offered. I tap 1:10 and check that both the new current value and "changes saved" appear. Then I go back and reopen the row. The reopen matters: it shows the value comes from the server and not only from the screen's local state.

For classification, I go through SETTINGS into "Account classification", check the retail type and its description, then tap apply twice: once from the classification and once on the description page. On the questionnaire, pressing next with nothing answered must be refused, so the first question stays up. I print texts(root) there for diagnosis rather than assert on a specific error text, which I don't know yet. After I answer, the next page takes an amount choice and a yes, and submit leads to the last-page description. After Close, the status must read "in review". I print the texts again and take a screenshot, since the state the app returns to is uncertain. Both tests use the real account, so the leverage test changes server state and probably needs resetting in the fake backend.